The fee-edit background thread still calls the old HTTP and JSON helpers, while the rest of the code base is moving to the renamed networking and JSON-parsing utilities. The thread should post the same callFeeEdit request and hand back the same parsed map, using the current helpers, so the build stays consistent.

FeeEditThread builds its params, including duration, fee and consultDes from the three edit fields. It posts them to "/api/doctor/consult/callFeeEdit?" through HttpClient.postJson, parses the string result with JsonUtil.parseJsonObject, and sends the map to the owner's handler as what 2. The helpers are being renamed to NetworkClient and JsonUtils across the project, and the other consult threads (fee add, delete, detail and list, and the time threads) get the same swap. If this class keeps the old names, it will probably stop compiling once the old classes are gone.

The fix is a plain rename at the call site. The arguments, the endpoint, the message code and the handler stay exactly as they are. I am not wrapping this or refactoring the many similar threads into a shared helper, because that would widen a mechanical rename into a design change.

The imports at the top of the file probably need updating too. I should still check that NetworkClient.postJson has the same signature and return type as before. A test should confirm that an edit still posts identical params and delivers the parsed map as what 2.